Several tab-related callers reach into the tab layout's internals. They read its strip field `a` and call `getChildAt`, or assign the custom tab provider straight into field `k`. This breaks whenever those internals change or get renamed. Callers should go through proper tab layout methods so the internals can evolve freely.

In FeedPageChangeListener, both the scroll-related callback and `d(position)` loop over the first two tabs. Each iteration gets a tab view with `fragment.tabLayout.a.getChildAt(i)`, looks up `R.id.dot_tip`, and shows it only for the selected position. The null check on the dot view means a tab without one is skipped. The problem is coupling: `a` is an unclear internal field of the tab layout, and this file, DCFeedsHomeFragment and EventScrollListener2 all depend on it. DCFeedsHomeFragment also writes field `k` directly.

I want to route these through public accessors, `getTabAt(i)` and `setCustomTabView(provider)`, on the tab layout. I am not adding wrappers in each caller. That keeps the strip internal, and every caller gets the same lookup. The dot logic and its null check stay as they are. `getTabAt` presumably returns the tab view at that index, as `getChildAt` did, and it needs a look that it does. The loop bounds are unchanged and still assume at least two tabs. A test should check that only the selected tab's dot is visible after `d(position)`.